The dashboard has several problems. Pressing Ok in the email registration dialog with a blank or invalid address closes the dialog, so the user cannot correct it. The dialog should stay open until an address is actually sent. The "Sending..." progress can stay up forever if the reply cannot be parsed. The country list's progress can be left showing when a registration starts first. The image slider pauses on an empty step past the last image. The slider timer keeps running after the dashboard is closed. Each of these should behave sensibly.

The registration dialog registers its Ok handler through the builder's positive button. The platform dialog closes itself after any positive-button click, whatever the handler does. So when `validateEmail` fails and sets the field error, the user never gets to see it. The same happens when the connectivity toast appears. The handler itself is fine; only the automatic dismissal is wrong. I keep the handler as a named listener and still pass it to the builder. After `dialog.show()`, I replace the positive button's own click listener with one that calls the handler directly. It has to come after show, because the buttons only exist once the dialog is shown. The handler then calls `dialog.dismiss()` itself, but only on the path where validation passes and `submitRegistration` runs. The no-connection path and the invalid path both leave the dialog up. I prefer this to building a custom layout with my own buttons, because the builder and the Skip button stay untouched.

In `submitRegistration`, `hideProgress()` is called only at the end of the try block. A `JSONException` from parsing skips it and leaves the non-cancelable "Sending..." dialog up for good. Moving the call after the try/catch hides the progress whether the reply parses or not. I also update the comment to say that an unexpected reply shows nothing. While here, I take the request queue from `AppController.getInstance().getRequestQueue()` instead of creating a new one per call with `l.a(this)`. That drops the now-unused import.

The country request uses the shared `progressDialog` field and `hideProgress()`. If registration starts before the country reply arrives, `submitRegistration` replaces `progressDialog`. The country callbacks would then dismiss the "Sending..." dialog and leave "Please wait..." on screen. Capturing the country dialog in a final local and dismissing that one, in both the success and error callbacks, keeps the two independent.

The slider's `Update` runnable wraps only when `currentSlide == sliderImages.size()`. That lets the counter reach `size`, which is one past the last valid index, before it goes back to 0, so each cycle has a dead tick. The condition becomes `currentSlide + 1 >= sliderImages.size()`, which wraps straight from the last image to 0. The `>=` also covers a list that is empty or has a single image.

The `Timer` is a local, so nothing can stop it. After the activity is destroyed, it keeps posting `Update` and moving a pager that is gone. I turn it into a field and cancel it in a new `onDestroy` override before calling super. I still need to check that the timer is always created before the activity can be destroyed. If the slider setup can run late, for example after a network reply, `onDestroy` needs a null check.

Tests should pin down each behaviour. Pressing Ok with an empty field leaves the dialog showing and sets the "Enter email address." error. A valid address closes the dialog and sends. A dashboard that is set up, let run briefly and then destroyed keeps `currentSlide` at 0 while another dashboard's slider advances. Separately, `DetailActivity.onBackPressed` no longer calls super first, so the interstitial is shown while the activity is still open. Its test should check the activity is not finishing when the ad appears.